The photo attachment lists in the hazard-report and inspection screens tell the "+ add photo" tile apart from real photos by comparing getItemType() against the bare numbers 1 and 0. The same code is spread across several activities. Readers have to guess what 1 and 0 mean, and a slip in any one screen would let the add tile be shown, removed or uploaded as if it were a photo. Every place that checks or sets a photo item's type should use named values on RepairPhotoItemBean. Behaviour must stay exactly as it is today.

Right now this activity keeps photoItems as a list of RepairPhotoItemBean. Type 1 marks the trailing "+" tile and type 0 marks a real image. The click listener opens photoSheet for type 1 and removes the item for type 0. After a removal it appends a fresh type-1 item if the list has fewer than 8 entries and the last one is not already the button. When an image arrives, the code builds a type-0 item. If the list already holds 8 entries, it drops index 7 and adds the photo in its place. Otherwise it removes the trailing button, adds the photo and re-appends a new button. The upload runnable collects paths from every item whose type is not 1. The has-photos check treats a single type-1 entry as "no photos". Initialisation seeds the list with one type-1 item.

The trouble is that the meaning of 0 and 1 lives only in comments and in the reader's head. The same numbers appear in XunJianDetailsActivity and AddDangerActivity too. I want named constants on RepairPhotoItemBean itself, type_btn and type_img, so every screen refers to one definition. The adapter probably branches on the same values, so defining them on the bean keeps AttachmentAdapter in step as well. That adapter still needs a look to see whether it compares literals of its own. An enum would read nicer, but itemType is an int already fed to the adapter's view-type logic. Keeping int constants avoids touching the bean's setter signature and any multi-type adapter contract.

The replacement has to be purely mechanical, with 1 becoming type_btn and 0 becoming type_img. The constants must hold exactly those values so behaviour is unchanged. I have to keep each comparison's sense as it is: != stays !=, and == stays ==. The upload filter excludes the button rather than including images, and I should not quietly switch it to == type_img. That only matches today's behaviour if no other type ever occurs, which I can't confirm. The 8-item limit and the remove(7) replacement stay as they are. In the sibling activities, AddDangerActivity also has other bare literals, such as the dialog's -1, the adapter's 8 and a flex direction of 0. Those get named framework, library or project constants while I'm there.

For testing, I would pin down the list state machine. A fresh list holds exactly one button item. Adding photos keeps the button last until 8 entries, at which point the button is replaced. Deleting a photo from a full list brings the button back exactly once. The path list excludes the button item, and the has-photos check returns false for a list holding only the button.